Two problems in the logical port bean. First, formatting the VLAN ID list fails with a NullPointerException when one entry in the array is null. Only a null array is handled today, and it shows as "none". A null entry should also show as "none", so the display code can deal with partly filled data. Second, the string setter for the logical port state stores the value as a 16-bit unsigned type. It should store an 8-bit unsigned value instead.

The VLAN formatting method returns VLAN_IDS_NONE when the array is null. For each entry it then calls equals against VLAN_IDS_ALL_VALUE, mapping that value to VLAN_IDS_ALL and passing any other value through to the CSVRecord. Because it calls equals on the entry, a null entry throws, which the comment even admits. The simplest fix is to check each entry for null before that comparison and add VLAN_IDS_NONE to the record in that place. That keeps the entry count and positions intact, rather than skipping the entry or dropping the whole list. I could flip the comparison to call equals on the constant, which would avoid the exception. But then a null entry would be added to the record as-is, and how CSVRecord renders a null is unclear, so the explicit check is better. The comment should then describe the new behaviour.

For setLogicalPortState(String), the state is currently parsed with Integer.parseInt into an UnsignedInt16. I'll switch to UnsignedInt8 built from Short.parseShort, matching the "unsigned byte" intent. The other overload that sets KEY_LOG_PORT_STATE, and any getter or reader that expects a particular type there, probably need a look to confirm they agree on UnsignedInt8.

Tests should cover these cases:
- A null array gives "none".
- An array with a null in the middle gives "none" at that position.
- The all-value still maps to "all".
- A state string like "1" is stored as an UnsignedInt8.
- A value outside the 8-bit range surfaces whatever error the UnsignedInt8 constructor raises.